The view model method that turns guest microphones on or off is called `fetchByUserIds`. The name reads like a lookup, but the method actually submits a microphone state change for a set of user IDs in an interactive group. Every caller in the voice room activity and the user panel listener has to know this to read the code correctly. The method should carry a name that says it submits a microphone change. The name should also match the repository call it forwards to. Behaviour, arguments and result handling must stay exactly as they are.

In `InteractiveViewModel`, `fetchByUserIds(long id, int from, List<Long> userIDSet)` does nothing but return `InteractiveRepository.INSTANCE.submitMicrophone(id, from, userIDSet)`. Its doc comment already says the arguments go to `submitMicrophone` in that order. The activity calls it in several places. Some calls pass every guest ID from `userPanelView.getAllGuestUserID()` with a `from` of 0. Others pass a single-element list built from a cache's `getMemberId()`, with `from` of 0 or 1. `UserPanelListener` calls it the same way but passes `micState.element`. Every caller observes the returned `MutableLiveData<Resource<BaseResponse>>` to react to a mic submission, so "fetch" misdescribes what happens.

I'm renaming the method to `submitMicrophone`, the same name as the repository method. That makes the pass-through obvious and keeps one term for the operation across both layers. I considered keeping the old name as a deprecated alias that delegates to the new one. I don't see the point, because the callers sit inside this module and can all be updated at once. A leftover alias would just let the misleading name spread again. The signature stays the same: long, int, list, and the same return type. Every call site is therefore a pure rename, with identical arguments and the same null check and observer.

Alongside the view model, I need to update the four call sites in `InteractiveVoiceRoomActivity` and the two in `UserPanelListener`. Before finishing, I should search the project for any other `fetchByUserIds` references, such as tests, other activities or reflection-style string lookups. Those would break on the rename, and compilation catches only the first two kinds. Since behaviour doesn't change, a test only needs to pin down delegation. Calling `submitMicrophone` on the view model should reach the repository's `submitMicrophone` with the same id, `from` value and list instance, and should return its LiveData unchanged.